The product details task, like its sibling OTC product tasks, uses single-letter names for its parameters and locals: e, s, l, t, k, v. Readers have to follow each method to learn what these hold, and the listener interface tells implementers nothing about its arguments. Rename them to descriptive names: error, message, task, tag, key, value and listener. The goal is code that reads plainly. Behaviour, method names and the public signatures callers depend on stay the same.

Right now ProductDetailsTask stores its listener from a constructor argument named l. It routes onError3 and onData by comparing a tag passed as s against "OtcProductDetails". Its two accessors, getHeadValue and getTailValue, read a key k into a local v and return an empty string when the value is null. None of these names says what it carries. The listener interface has the same problem: its method parameters are e and t, so anyone implementing ProductDetailsListener gets no hint of their meaning.

I'm renaming only, in line with the sibling tasks (ProductsTask, ProductBuyInfoTask, ProductBuySuitabilityTask), which get the same treatment. The error kind becomes error, the string passed to onError becomes message, the loaded task becomes task, the routing string becomes tag, and the lookup and result become key and value. Once the constructor parameter is called listener, it shadows the field, so the assignment needs this.listener. Leaving that out would quietly assign the parameter to itself and leave the field null. That is the one spot where a rename can change behaviour.

Java parameter names are not part of a method's signature, so implementers of ProductDetailsListener and other callers should compile without edits. A quick check of the other implementers is still worthwhile in case they want the same names. I leave the tag string, the error-first check in onData and the empty-string fallback untouched. Existing tests for routing by tag, error handling and null-to-empty lookups should pass as they are, which confirms nothing moved.